The grid-size helper in HomeTemplateSizes calls cryptic helpers, `hg.j_2.f` and `pg.i_2.g`, for its null check and number parsing, which makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime calls instead, and its behaviour must stay the same.

Right now computeGridItemSize does two things before it uses its input. It checks gridCol with `hg.j_2.f(gridCol, "gridCol")`, and it turns the string into a Float with `pg.i_2.g(gridCol)`. When that yields a non-null value, it reads the screen width from the system display metrics. Both helper names are unclear. In the other classes being updated, `hg.j_2.f` is replaced with Intrinsics.checkNotNullParameter, so I map it the same way here. The parse call returns a nullable Float that the method checks for null, which is exactly what StringsKt.toFloatOrNull does.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and leave the rest of the method alone. Parsing stays nullable, so a column string that won't parse still goes down the same null branch. The surrounding classes get the same treatment, with `hg.j_2.e`, `hg.j_2.a`, `pg.j_2.l` and `wf.o_2.c` mapped to their Intrinsics, StringsKt and EmptyList equivalents. A test should pin down a few cases: a null gridCol still throws, an unparseable string still takes the null-parse path, and a numeric string such as "2" still produces a width/height pair where height is the width divided by the ratio.